The home screen tests leave some behaviour unchecked. Nothing confirms that tapping the places card, and not only its "view all" link, opens the categories screen. Nothing checks what the drawer's rate item does on a device with no store app: it should open the store's web page in a browser rather than fail. Nothing covers an update whose date is not in the server's usual form: it should still appear, with the date shown exactly as sent. I want tests for all three, and I want canned server replies set up more simply than hand-building a throwaway server inside one test.

Today the home tests click `placesViewAll` and expect `CategoriesActivity`, but never tap `placesCard`, so a broken listener on the card would go unnoticed. The empty-sections test builds its own `HttpServer` on port 0. It answers every path with an empty `data` list, points `api.base_url` at it, then restores the old URL and stops the server in `finally`. That setup is tied to one test, so I'd have to copy it for any other test that needs a fixed reply. That is the real reason `HomeTest` imports `HttpServer` and `InetSocketAddress`.

I'm using the shared `answerAll(status, body)` helper on `AppTest` rather than copying the inline server. It starts a loopback server that answers every request with that status and body, sets the base URL, and returns the old URL for restoring. It also stops whatever server it started before, so tests no longer stop it themselves. That is why the empty-sections test drops `empty.stop(0)` and keeps only the URL restore in `finally`. The two imports leave this file with it.

For the rate item, `AppTest` gets `onlyBrowserFor(url)`. It registers a browser that resolves only a VIEW intent for that exact page and turns on activity checking. A `market://` intent then finds nothing, and the next started activity the test sees should carry the https store page built from the package name. The same pattern suits `MainActivityTest`'s rate item and the maps fallback in `PlaceDetailsTest`. So I'm keeping it as a shared helper rather than setting up the package manager in each test.

The updates test needs care about ordering. I wait until the updates list has its six rows from the normal backend before swapping in the canned server. Otherwise the first load could hit the new server, or be half-finished when I switch. After that I open the filter dialog and pick "all", which should start a fresh request. The reply holds one item with `post_date` "soon" and an empty image. The list's texts should become exactly the title and "soon". That pins the raw value being shown, rather than the row being dropped or blanked when parsing fails. I restore the base URL in `finally` so later tests still reach the real backend.

What the tests should fix in place: the card opens `CategoriesActivity` just like view-all. With only a browser available, rate starts an activity whose data string is the store web page. An update with an unparseable date shows its `post_date` unchanged. The empty-data case keeps its existing checks, now running against the shared helper. One thing I still want to look at: `answerAll` leaves its last server running after a test. That is probably harmless, since the next call stops it, but I'll check it doesn't hold anything across test classes.